The dashboard hub tutorial overlay cannot be skipped. Its skip button is hidden, so a user who doesn't want the walkthrough has to tap through every step. The dashboard overlay should offer a working skip button, like the game and new-game tutorials do. Pressing it should close the overlay, end the tutorial for good, and record the skip in tracking with the dashboard identified as the screen.

Right now showTutorial in DashboardTabsActivity creates the TutorialRelativeLayout once and calls hideSkipButton on it. That leaves only the cut-out anchors as ways forward. Rather than hiding the button, I'll give the layout a tutorial listener. The listener calls hideTutorial and then tutorialManager.skippedTutorial, so the overlay goes away and the manager records the skip. It probably also marks the tutorial finished so it isn't shown again, but I still need to check that. skippedTutorial takes a ConversionCloseTutorialAttributes.Screen, and that enum has only GAME and NEW_GAME. I'll add DASHBOARD so the tracking tells this skip apart from the others rather than reusing one of them. The listener is attached inside the null check, so it is set once however many steps reuse the layout.

A Robolectric test should open the hub, press the skip button, and assert two things: the overlay is hidden, and the dashboard tutorial is recorded as skipped. Ideally it also checks that no further tutorial step appears. The existing dashboard tests share singletons across runs, so the power-up repository needs to bind to each test's application context, and the app rater's preferences need to be written to the context it was first made in. Otherwise state from an earlier test could leak into these assertions.